The generated-style view binding classes (the chat activity binding, the client chooser, the editor, the main activity) all look up their child views through a helper class called sC with a method called f. Those names say nothing. Anyone reading a bind method sees a long run of calls like sC.f(rootView, id) and has to open the helper to learn that it just finds a child view by id and may return null. The helper and every call site should get descriptive names that say what the lookup does. Behaviour, lookup order and missing-id reporting must stay exactly as they are.

Today the chat activity binding's bind method sets id to each R.id constant in turn and calls sC.f(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block as soon as a lookup comes back null. The root DrawerLayout is taken straight from rootView, not looked up. The helper in the unnamed package is a tiny final class with a private constructor. Its static f simply returns rootView.findViewById(id), and its own doc comment says it returns null when no view has that id. Nothing about the lookup is wrong. The only problem is the names: sC and f tell a reader nothing at the call site, and this file alone repeats them many times.

My plan is to rename the class to ViewBindings and the method to findChildViewById. Those names read naturally in a binding class and state the contract: the lookup searches inside rootView and can come back empty. One option is to inline rootView.findViewById at each call site, since the helper is a single line. But the other binding classes (the client chooser, the editor and the main activity) all route through the same helper. Keeping one named entry point gives one place to change lookup behaviour later, and it keeps the files consistent. So I rename rather than remove. The class stays in the unnamed package so the import paths change only in the simple name.

The rename has to reach every user together, or the build breaks. In this file that means the import line and every cast-and-lookup, from allChannelsButtonContainer through vipManualInput. I also update the same import and calls in ActivityClientChooserBinding, EditorBinding and ActivityMainBinding, and I rename the helper class, its private constructor and its method. I should still search the rest of the project for any leftover reference to sC or sC.f, such as other binding classes or hand-written code that used the helper. I probably expect none, but that needs checking.

The longer call expressions push some lines past the wrap width. I break them after the opening parenthesis or after rootView. For allChannelsButtonContainer and messageListContainer that means a wrapped second line. This is formatting only. Each lookup still assigns to the same local, casts to the same type and checks null before moving on.

The edge cases are all about keeping behaviour fixed. The lookup order has to stay as it is, because the comment in this class explains that only the first missing id gets named. Reordering would change which id a broken layout reports. The null checks and the break missingId jumps stay on every lookup. The DrawerLayout root cast stays separate, not looked up, and the existing comments about the root being stored twice stay accurate. The helper still returns rootView.findViewById(id), so null handling is the same.

As for tests, the key check is that binding a correctly inflated chat_activity layout still fills every field, with drawerLayout and rootView being the same object. I also want a check that a layout missing one of these ids still ends up in the missing-id path naming the first absent id in the current order, for example with channelDrawer removed. A direct test of the renamed helper should confirm that it returns the matching child and returns null for an id that is not present. Beyond that, a clean compile across all the binding classes is the main guard that the rename is complete.